The edit-config request builder in MibXmlRequest puts the wrong kind of element into each node when it adds set values. Each name/value pair should be serialized as a proper "set" entry under the edit-config node. Otherwise the generated XML is not the set operation the agent expects.

In the loop that fills a node for an edit-config request, each attribute name and ASN.1 value is turned into an `Attribute` from `factory.createAttribute()`. That object gets the name and the string form from `convertAsn1Object2String`, then goes into `node.getIndexOrFilterAndSet()`. That list is a mixed list of index, filter and set choices, so the kind of object added decides which element is marshalled. A generic `Attribute` probably does not produce the set element for this node. The values then come out under the wrong tag, or not as a set at all.

I want the JAXB type made for this spot, `MibOperation.EditConfig.MIBData.MIB.Node.Set`, created through `factory.createMibOperationEditConfigMIBDataMIBNodeSet()`. I keep the same `setName`/`setContent` calls and the same value conversion. I'd rather not wrap the `Attribute` in a JAXBElement, because the generated `Set` class is what the mixed list is typed to accept. Other builders in this class that use `createAttribute` for index or filter lists probably need a look too. A test should marshal an edit-config request and check that every name/value pair appears as a set element with the converted content.